The vehicle-type list binds its rows through duplicate getters on the vehicle-type model, such as getImageUrl, getCapacity, getEstimatedFare and getOriginalFare. These return the same fields as the canonical accessors but under misleading names. We want every caller to use the canonical accessors so these aliases can go. The list should look exactly as it does today: same image, capacity, fare and struck-through old fare.

In onBindViewHolder, the adapter loads the row image from getImageUrl() and fills the capacity text from getCapacity(). It reads the fare from getEstimatedFare(). It shows the struck-through old fare only when getOriginalFare() is greater than getEstimatedFare(), and hides the view otherwise so reused rows are cleared. In CityType, getImageUrl returns typeImageUrl and getCapacity returns maxSpace. The aliases are being stripped from CityType, so once they are gone this file stops compiling unless it moves to getTypeImageUrl() and getMaxSpace(). I expect the fare pair to map to getTotal() and getOldFare(), but I still need to confirm that those return the same fields getEstimatedFare and getOriginalFare did. Otherwise the comparison would quietly change meaning. Keeping the aliases is not worth it: names like getPickupLabel returning basePrice actively mislead readers, and MapFragment is being moved off them too.

The binding logic itself stays as it is. The fare is still appended as a raw double, so 150 still shows as "150.0". The check stays a strict greater-than, and the else branch still sets the view to GONE. I only swap accessor names. Any other caller of the removed aliases also has to move, and the build will point them out. A test should bind rows and pin down three cases: old fare above total shows the old-fare view, an equal old fare keeps it GONE, and capacity text equals maxSpace.